The person module's screens (help, support center, cloud service, password change, account cancellation) can only be opened by referencing their classes directly, so other modules cannot navigate to them by route path. They should be reachable through the app's router. Separately, the Jivo chat screen's mixed-content WebView setting does not build and needs to be set correctly.

The app already uses ARouter, and route paths live in the shared RouterPath class, but these person-module activities carry no route annotation. Callers outside the module therefore have to depend on the concrete classes. I'll annotate each activity with @Route and point it at a constant under RouterPath.ModulePerson. I'm not inventing path strings inline, so the paths are defined in one place that every module already depends on. Those constants probably still need adding to RouterPath. The paths need a valid group prefix and must be unique, or the generated route tables will clash. The module's annotation-processor setup also needs a look, so the routes actually get generated.

In JivoChatActivity, setMixedContentMode is passed WebSettings.LOAD_ALWAYS_ALLOW. That isn't the mixed-content constant the method takes, so I'm switching it to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which keeps the intended always-allow behaviour. A test should check that navigating by each new path opens the right activity. It should also check that the Jivo WebView ends up with the always-allow mixed-content mode.